The login screen can crash in two situations. If the user refuses storage permission, the screen is never set up, and pressing back then fails because the back handling uses an object that was never created. Separately, checking whether an account still needs an SMS code crashes when the account has an id_code but no id_date. In both cases the screen should behave sensibly instead of crashing.

Right now `handler` is only assigned inside the RxPermissions callback, alongside the rest of the view setup. When WRITE_EXTERNAL_STORAGE is refused, that callback does no setup, so `onBackPressed` calls a method on a null `handler`. The existing comment in `onCreate` already calls out this hazard. I could guard `onBackPressed` with a null check, but `handler` has nothing to do with permissions or views. Creating it at field declaration is simpler and covers every other future use too. The other views and managers still depend on the grant, so I'll reword the comment to cover only them rather than claim nothing is initialised.

In the identify-code branch, the condition compares `loginAccount.id_date` directly with `<= 0` and does arithmetic on it. When it is null, unboxing throws. The comment says `onCreate` null-checks `id_date` first, so I'll add the same check here. A null date then falls into the else branch and the SMS row is revealed, matching `onCreate`. I'll update that comment as well.

Tests should pin down three things. Back is pressed after a denied permission without a crash. An account with a non-empty `id_code` and a null `id_date` shows the SMS field. A recent or non-positive `id_date` still hides it.